Cancelling an adjustment panel in the photo editor can silently change values the user already applied. If I apply brightness, then open contrast and press Cancel, contrast jumps to a value derived from the brightness slider. A slider I moved without pressing Apply can also leak into a later Cancel. Cancel should restore that panel's last applied value and slider position. Saving has two more problems. Files are named with 12-hour time, so morning and evening saves can collide or sort wrongly. A failed write still closes the editor as if it worked, and the edit is lost.

Right now hidePanel treats savedProgress as the source of truth. Each adjustment case, from brightness (case 2) through hue (case 6), sets minValue and maxValue for its range. It then recomputes the matching savedValues slot from savedProgress using the same linear mapping as onProgressChanged, and resets the text and slider. The trouble is that savedProgress is a single field shared by every panel. After I apply brightness at 80, savedProgress probably still holds 80 when I open contrast and cancel. Contrast then becomes 80 × 1.6 / 100 + 0.4 instead of staying at its applied value. The same leak happens when I drag a slider on one panel, switch to another without Apply, and later cancel the first.

The fix is to flip the direction. The per-adjustment savedValues entries are the durable record of what was applied, one slot per tool. On cancel I keep that value and derive savedProgress from it with the inverse mapping: (value − min) × 100 / (max − min). The existing code that writes savedProgress into the label and moves the slider back then shows the applied state. The alternative would be a progress field per panel. That means more state to keep in sync, and savedValues already exists and holds exactly what Apply committed. I round the result with Math.round, because float arithmetic can land just below the integer. Truncation would then turn 80 into 79. Brightness 0.3 over a range of 1.0 should come back as exactly 80. I also update the comments in each case so the worked examples run in the inverse direction: brightness 0.0 gives 50, contrast 1.2 gives 50, and hue 90 gives 25.

The save task has two separate problems. The timestamp pattern uses hh, the 12-hour field. Two saves twelve hours apart at the same clock time get the same name, and names do not sort in time order. Switching to HH gives 24-hour time, and the comment should say so.

The second problem is error handling. doInBackground catches FileNotFoundException and IOException and only prints the trace. onPostExecute then carries on as if the file had been written, showing the interstitial and handing off to EditorFinishCallback, which probably closes the editor. I set savedFile to null in both catch blocks and check for that in onPostExecute. The bitmap reference is still dropped and the dialog is still dismissed first, so the progress UI never hangs. After that, a null savedFile shows a short "Could not save the picture" toast and returns early, so the editor stays open and the user can try again. That needs the Toast import. I leave the success path as it is.

Edge cases: a panel whose tool was never applied should cancel back to its default value, which the inverse mapping handles as long as savedValues starts at the defaults. Contrast should therefore stay at 1.0. Hue's range of 0 to 360 maps cleanly to the 0 to 100 progress range through the same formula. Whether every other caller of hidePanel expects savedProgress to be rewritten this way still needs a look.

A test should drive the real panels. It should apply brightness at 80, open contrast, cancel, and assert savedValues[1] is still 1. Then it should move the brightness slider to 20 without applying, switch panels, go back, cancel brightness, and assert savedValues[0] is about 0.3 with the seekbar back at 80. Covering the failed-write toast would be worthwhile too, if the output directory can be made unwritable in the test setup.